The page classes disagree on how they turn a page key such as "PAGE_OPTION_ASSIGNMENT" into a request URL, and on where AppUtils comes from. Some use StringLookup.get or StringLookup.lookup, some ApiUrls.forPage, and some ActionResolver with getUrl or setPage. The officer assignment route screen is one of them. Every page should resolve endpoints the same way and import one AppUtils, so that endpoint lookup can be read and maintained in a single place.

In this screen, AppUtils comes from the common package and StringLookup.get supplies the URL for two calls. The first, at load time, fetches the assignment options keyed "PAGE_OPTION_ASSIGNMENT". The second, the route update, uses "PAGE_OFFICER_ASSIGNMENT_UPDATE_ROUTE". Sibling pages do the same job through StringLookup.lookup, ApiUrls.forPage, ActionResolver.getUrl or ActionResolver.setPage, and they import AppUtils from common, adapter or app.adapter. The cause is not a bug in any one page. There are simply several lookup entry points and several package homes for the same helpers.

I'm settling on app.adapter.ActionResolver with a single resolve method, and on app.adapter.AppUtils, across all pages. ActionResolver is already the type several pages import, so it is the natural survivor. I'm not keeping StringLookup, because its two method names already differ between pages, and a second name for the same lookup would only reintroduce the drift. In this file I swap both imports and replace the two StringLookup.get calls with ActionResolver.resolve. The keys, the parameters, addLoginParams and the callbacks stay exactly as they are.

Resolve probably needs to return the same URL for each key as the old helpers did. That still needs checking, especially for keys that were only ever passed to one of them. The remaining pages need the same edit. A test should assert that resolve maps each of these page keys to the expected endpoint, including both keys used here.